History, favourites and "continue watching" progress on the home screen are tied to the physical device, not to the account being used. Anyone who switches between saved accounts on the same box sees the same history and favourites for all of them. Each saved account should have its own history, favourites and playback progress on the home screen, and they should stay separate as accounts are switched.

In buildHomeState, the preference files for playback progress ("playback_progress_v1_") and for history and favourites ("APP_HISTORY_PREFS_") get their names from a prefix plus DeviceInfo.deviceKey(context). That key probably depends only on the device, so every saved account reads the same files, and the continue-watching row and the favourites row mix data from all accounts. The fix is to name these files by profile. DeviceInfo.getProfileKey resolves the active saved account from USER and DNS in XTREAM_PREFS. It falls back to a username-only match, and then to "default". Other per-profile stores already use that key, such as PARENTAL_PREFS_ and FAVORITES_PREFS_. So I build both file names here from getProfileKey, and I leave the prefixes unchanged.

There are edge cases. A login that is not a saved account maps to "default". Two accounts with the same username on different servers resolve to the account whose DNS matches, trailing slashes aside. Existing data under the old device-keyed names will probably no longer appear, and migration may be worth a look. I still need to check every code path that writes history, favourites and progress, because readers and writers must use the same key. A test should switch the stored USER/DNS between two saved accounts and confirm that the home rows show only that account's history, favourites and progress.